The user model's field names don't match what they hold. The auth token lives in "userId", the username in "name", the profile photo URL in "email", the bio in "phone", the website in "city", the full name in "bio", the post, follower and following counts in "country", "address" and "website", the follow flag in "age", and the numeric id in "level".

The profile screen and list adapters read these misleading accessors. Every edit risks showing the wrong value or sending the wrong request header. I want the model to name its data for what it is, and every screen to read it by those names, with no visible change in behaviour.

Right now the other-user profile screen reads the shared User object through accessors whose names have nothing to do with the data. It takes the auth token from getUserId() and stores it in authToken. Every getHeaders() override also sends it as the "authtoken" header. The username check that redirects to UserProfile compares the intent's "username" extra against getName(). loadProfile shows getName() as the username and loads getEmail() into Picasso as the photo. It treats getPhone() as the bio and getCity() as the website, fills the full-name row from getBio(), and puts getCountry(), getAddress() and getWebsite() into the posts, followers and following counters. followStatus comes from getAge(). The code works only because every writer and reader agree on the same wrong slots. Adding a feature or fixing a display bug means keeping that mapping in your head.

The cause is the User model itself. Its fields are generic contact-style names that the server's profile data was squeezed into. So I am replacing them with names that describe the contents: authToken, username, bio, website, postsCount, followersCount, followingCount, fullName, photo, email, trophiesCount, followStatus, and an int userId that takes over from level. Then I move every caller to the matching accessor.

I could leave the model alone and add comments or wrapper getters, which the existing comments here already half do. That keeps two vocabularies alive and leaves the setters misleading. Renaming at the source is the only way the call sites become readable on their own.

The constructors are where this can quietly go wrong. Places like parseUserInfo build users with the eight-argument positional constructor, and the other constructors are probably used positionally too. I am keeping each parameter in the same position and meaning it already has. For example, the slot that fed getCity() becomes website, the one that fed getAge() becomes followStatus, and the trailing one that fed getEmail() becomes photo. That way existing constructor calls keep producing the same runtime values without edits. The one explicit setter in parseUserInfo, setBio on the JSON "name" field, becomes setFullName, because the full-name row now reads getFullName(). The comment above that call still describes the old setBio/getBio pairing and needs a look.

Beyond this screen, UserListAdapter and UsersListAdapter read getAge()/setAge() for follow toggling, getEmail() for photos, getName() for usernames and getLevel() for the id. They have to move to getFollowStatus(), setFollowStatus(), getPhoto(), getUsername() and getUserId(). Whatever builds and stores the signed-in user in the helper probably also needs updating, along with any other screen using the old accessors. The compiler will point at all of them once the old methods are gone. User is Serializable, and renaming fields changes its serialized form. If a user object is persisted that way between launches, an existing stored session may not read back, so that path needs checking. Null and "none" handling on bio, website and full name stays exactly as it is, and followStatus still keeps its last value when parsing throws.

A test should pin the mapping down. It should build a User through each constructor and assert that each getter returns the argument in the expected position. It should feed parseUserInfo a JSON object and check that "name" ends up in getFullName() and "photo" in getPhoto(). It should also confirm that the request headers carry getAuthToken() under "authtoken". A rendering check on the profile, confirming that username, bio, website, full name and the three counts land in their own text views, would catch any slot that got swapped during the rename.